The route finder screen names the same two fields inconsistently: "origin/destination" in some places, "first/second location" in others, plus "view" versus "text" and "hostActivity". This makes the swap logic hard to follow and check. The goal is consistent origin/destination naming everywhere, with no change in behaviour.

When the swap button is pressed, RouteFinderClickListener starts originSwapAnimation and destinationSwapAnimation on binding.originView and binding.destinationView. RouteTextSwapListener, which runs when those animations start and end, works with firstLocationText, secondLocationText, firstLocation and secondLocation. Because the two sides use different names, I can't tell at a glance that the animation starts and is cleared on the same text views. The delete-all confirm dialog is also built from routeFinderActivity.hostActivity, which is a name of its own.

I'm renaming to one vocabulary instead of adding comments or aliases. The binding fields become originText and destinationText, the location fields become origin and destination, and the host reference becomes activity. I'm keeping the pending* field names, since they describe a slot and not a role. The layout ids, the binding and RouteFinderActivity's fields and every other reader also need the new names, and I still need to search for those. Behaviour should stay identical. A swap should still exchange both the texts and the locations, restore clipChildren, and log "change". Delete-all should still show the confirm dialog.